The main screen's binding class implements an interface with an unclear name, c1.a_2, exposes its root through a method called b(), and finds child views through an equally unclear s3.a_2.E helper. This should follow the standard AndroidX view binding contract, so callers and readers see the familiar getRoot() and the library child-view lookup.

Right now MainBinding holds a CoordinatorLayout root. b() returns that root. bind looks up main_home_container and main_home_navigation through s3.a_2.E and casts each result. If either lookup returns null, it breaks out of the missingId block. Nothing in these names tells a reader what the interface or the helper is. The sibling bindings, such as HintBinding, PhotoViewBinding and CoverCardBinding, use the same pattern, and ItemTitleBinding uses a separate ViewFinder. I will move all of them together so the package has one consistent shape.

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I prefer this to wrapping the old helpers, because any code that already expects a ViewBinding can then use these classes directly. The explicit casts can stay, since the library method is generic. Every caller of b() must switch to getRoot(), and those call sites still need a look. The viewbinding dependency probably needs confirming as well.

A test should check that bind on a complete layout returns the expected root from getRoot(). It should also check that a layout missing either id still fails and reports that id's name.